The device listeners report connection and binding status to the manager as bare integers: 1, 2, 3, 5, 9, 10, 11, 13, and 0 on the item side. A reader has to remember or look up what each number means, and the comments in these listeners keep saying "status 9" or "status 10" to explain them. This is error-prone across several device brands. Every status sent from this listener should be expressed by a readable name shared across the project. The values that actually go out must not change, so behaviour stays exactly the same.

Right now this listener calls `KUteManager.getInstance().sendStatus(n)` with literal ints at each lifecycle point. It sends 1 on disconnect, both in the `connectState` case 0 path and in `setDisconnected`. It sends 2 while connecting and 3 once connected, after the name is copied onto the device bean. It sends 5 after the firmware version arrives and 9 when the version query fails. From the simple callback it sends 11 when the device is already bound, 10 in area mode when the device reports no password, and 13 when the user presses cancel on the device. Nothing in the code ties these numbers to a meaning except nearby log strings and comments.

The same numbers are spread across `KCreekListener`, `KUteProListener` and `BaseDeviceItem`. That last one also uses 0 for unbind and switches on the status value. Any typo, for example 12 instead of 13, would compile and quietly send the wrong state. So the fix is one shared vocabulary, `KDeviceStatusType` in the kdata type package next to `KDeviceDataType`, used everywhere. In this file the names are `Disconnect` for 1, `Connecting` for 2, `Connected` for 3, `Authenticated` for 5, `Authenticated_fail` for 9, `Binding` for 10, `HasBeenBound` for 11 and `RefuseBind` for 13. The item side also needs `Unbind` for 0.

I am making these plain int constants rather than a Java enum. `BaseDeviceItem` switches on an int `status` with case labels, and those labels have to be compile-time constant expressions. An enum would force changes to every `sendStatus` and `setStatus` signature and to whatever consumes the status downstream. Keeping ints means no wire or API change. It is purely a readability swap, and anything still holding a raw int keeps working. The cost is that the compiler won't stop someone from passing a raw number. I accept that for now.

The main risk is mapping the wrong name to a number, so I am checking each call site against its old literal rather than trusting the names. Two spots need care. First, 10 is sent for "device has no password" in area mode, yet the name I am using is `Binding`. The Creek listener also sends 10 right before it requests a pairing code, so `Binding` fits the shared meaning. Second, the comment saying status 9 is the only failure signal must stay true: only `queryFirmwareVersionFail` should emit `Authenticated_fail`. Ordering also stays the same. In the `connectState` case 0 path, the disconnect time is still stamped before `Disconnect` is sent, and the data queue is still stopped afterwards.

Beyond this file, the remaining literals in `KCreekListener`, `KUteProListener`, `BaseDeviceItem` and probably the other brand listeners and status consumers all need converting. The comments that cite numeric statuses could later be reworded to use the names. I am leaving their meaning as it is.

A test should pin each constant to its numeric value (0, 1, 2, 3, 5, 9, 10, 11, 13). That guards against someone renumbering the constants and breaking stored or compared values. It should also drive the listener through each callback: `connectState` 0, 1 and 2, `setDisconnected` when already disconnected (nothing sent), version success and failure, and simple-callback states 4, 5 with and without area mode, and 6. For each one it should assert the exact int reaching `sendStatus`, and that nothing is sent for state 5 outside area mode.